A break in the report model can carry only a plain data break as its data part. Reports also need breaks whose data part is a break condition, and today such a break cannot be represented, handed to a break, or visited. A break should accept either kind of data part, or none. Getting and setting it should work the same for both kinds, and visitors should reach whichever one is attached, so that serialization and other traversals handle conditional breaks correctly.

Right now Break keeps its data part in a field of type DataBreak. getDataBreak returns it as an IDataBreak, and setDataBreak casts any non-null argument to DataBreak. Setting the same instance returns before the modifiability check. Otherwise the old value is detached by calling setParentElement(null), and the new value is attached with setParentElement(this). The problem is that the field type, the cast and the interface signature in IBreak all assume a single concrete kind, so there is nowhere to put a DataBreakCondition.

I'll move the API up to the common IDataGenericBreak interface. IBreak's getter and setter will take and return that type, and the field will become a DesignElement, since that is the common concrete base that provides setParentElement. The setter will cast to DesignElement and the getter will cast back to IDataGenericBreak. I could branch on the two concrete types instead, but that would duplicate the parent handling for no gain. The same-instance shortcut and the detach/attach order stay as they are. A null argument still clears the field, and an argument that is not a DesignElement would fail the cast, as before.

Callers have to change too. BasicVisitor and VisitorWithHandler currently call visit(dataBreak) directly. They should call dataBreak.accept(this) instead, so dispatch picks the right overload, and each needs a new visit(IDataBreakCondition) that respects the data-break exclusion flag. SerializationVisitor needs to write DATA_BREAK_CONDITION. Copy and other code that casts to IDataBreak probably needs a look as well. Tests should pin down that a break holding a condition gets it back from the getter with its parent set, that replacing it detaches the old one, and that the whole thing round-trips through XML.